In GraphDetectionActivity's onCreate, the root view is stored in a local named findViewById, the same as the method it comes from. This reads confusingly. The local should get a name that says what it holds, matching the other activities, with no change in behaviour.

Right now onCreate calls findViewById(2131296590) and keeps the result in a local View named findViewById. It then passes that variable to ViewCompat.setOnApplyWindowInsetsListener together with an InsetsListener built with kind 5. Java can tell the variable and the method apart, and the later findViewById(2131296356) call for adContainer still resolves to the method. Even so, a reader has to stop and work out which one each use means. The HowToUse, AllDevicesDetector and BluetoothScan activities have the same pattern, so I'm renaming the local to rootView in all of them for consistency.

This is only a rename. The view id, the InsetsListener argument, the ad container lookup and the AdLoadTask posting stay exactly as they are. The only places to touch are the declaration and the single use in the listener call. I'll check that nothing else in the method uses the old local name. No new test is needed beyond confirming it compiles and that insets still apply to the root view.